The click-handler classes, such as the signature submit handler, extend raw Lambda and implement raw Function1, with invoke taking and returning Object. Give them real type parameters over View and Unit, so their signatures say what they accept and return and callers get compile-time type checking.

Right now SubmitSignatureLambda is declared as a raw Lambda and a raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to View before the null check. The raw types hide the contract: it is a View click handler whose result is Unit. They also throw away generic checking wherever these objects are passed as Function1<View, Unit>. The fix is to parameterize the supertypes as Lambda<Unit> and Function1<View, Unit> and to narrow invoke to take a View and return a Unit. Keeping Object and only adding an unchecked cast at the call sites would leave the declarations as vague as before.

The same treatment is needed on the sibling handlers, such as ApplyFilterAction, OpenPdfAction, SendResponseClickListener and the other news-details actions, so they stay consistent. The existing casts to View become redundant but do no harm. Whatever invoke returns still needs a look so that it matches Unit. Probably it already returns Unit.INSTANCE. A test should check that the project compiles and that each handler, passed as Function1<View, Unit>, still runs its side effect on a click.